When a hold note's vertical trail is shown, orange-note holds always get lane 0's line sprite, whatever lane they are in. Each hold trail should use the line sprite of its own lane, so that trails look right and line up with their notes.

In showVerticalTrail, a TRAIL_VERTICAL_NODE trail takes a region from trailPools[poolIndex]. Every other trail type gets a sprite from largeNoteLines. The index into that array is 0 when trailType is TRAIL_VERTICAL_NOTE_ORANGE and poolIndex otherwise. The method's own comment says a hold's trail takes its lane's line sprite, so the orange special case goes against that. An orange hold in any lane but the first gets lane 0's sprite. That probably means a wrong look or position, and two trails may share one sprite object. The fix is to always index largeNoteLines by poolIndex.

I am not changing how callers pass poolIndex. I should still check that callers pass the real lane for orange holds and not 0 on purpose. If they do pass the lane, the special case was only a bug. I also need to confirm that largeNoteLines has an entry for every lane. A test should show an orange hold in a non-zero lane and check that its trail is largeNoteLines at that lane's index.